A few problems show up in the code-guessing game. On the start screen, tapping "yes" twice quickly on the quit dialog runs the exit step twice. After a guess, tapping the score overlay to close it early still lets its timer open the history a second time. Wrong-place scoring also over-counts when a guess repeats colours: it counts a colour already exact elsewhere, and counts one secret peg more than once. The tests should cover these cases so the scoring and the dialogs stay correct.

The counting loop in Jogo compares each guessed colour that is not exact with every secret position. It adds to qtdErrados on each match. So a repeated colour scores a wrong-place hit for each copy, and it also scores against a secret position the player already got exact. The existing test hides this because it only plays a guess where all five colours are distinct and every one is misplaced. That guess gives fundovazio and errado05 whichever rule is used. I am replacing it with joga(s[2], s[2], s[1], s[1], s[5]). Positions 2 and 5 are exact. The s[2] in position 1 matches only the exact position 2, so it must not count. The two copies of s[1] share a single secret peg, so they count once between them. The history row should show certo02 and errado01, where the old rule gives three wrong-place hits. I also keep the check on the listResp05 image, now s[5].

In the overlay code, both the tap handler and the 1800 ms timer call exibeListagem when num is 2. In the test I tap R.id.pontos on the "posição errada" dialog before waiting. Then I assert the list still has one entry and the points text reads "1". The later count of 2 then comes from the second guess alone. On the quit dialog I click bt1 twice before the 200 ms wait. Each click queues a run that calls Sair, and Sair probably releases the sound pool, so a second call probably fails. The test asserts the activity still finishes after a double tap.

The production fixes go in the other files: the per-position counted-once rule, a guard on the timer when the dialog is no longer showing, and a soundTecla check before Sair. Moving the qtdRespostas increment sits nearby, but these test edits do not target it directly.